The chart subclasses' fromDictionary and fromCompactDictionary factories disagree on their parameter types. Some take Map<String, Any> and others MutableMap<String, Any>, so a parsed dictionary that holds null values can't be handed to them directly. All chart factories should accept the same read-only map that allows null values.

Today Cdl3outsideChart.fromDictionary and fromCompactDictionary take Map<String, Any>. Elsewhere, DxChart and CciChart take MutableMap<String, Any>. Each forwards the map to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and casts the result to its own type. That mismatch forces callers to convert or copy a map that may contain null entries. It also probably stops these calls from accepting whatever BaseChart now expects, which I'd guess is Map<String, Any?>. I still need to confirm BaseChart's signature and the Util.dictionaryString and Util.dictionaryInt helpers so the forwarding type-checks.

I'm widening every subclass factory to Map<String, Any?>. I'm not keeping the mutable variants, because the factories only read from the map, and the read-only nullable form accepts every existing caller. This file's bodies stay the same: the cast to Cdl3outsideChart still throws ClassCastException for any other type, and the compact form still leaves colour at 0. Other callers may need a look where they pass typed maps. A test should feed a dictionary with a null value into both factories and check that the correct subtype comes back.